The font listener for the striped tree copies the `owner` field into a local `treeView` variable and then uses only that alias. The indirection adds nothing and hides which object is being changed. The listener should work directly on the tree it belongs to, with row-height behaviour left exactly as it is.

On a property change, `propertyChange` copies `owner` into a local `StripedTree treeView`. It then reads font metrics from it, measures the string "TEST" with `getStringBounds` against the tree's graphics, and sets the row height to the bounds height plus 6. The local adds a name and nothing else, since `owner` is already the field holding the tree. I'm replacing every use of `treeView` with `owner` and dropping the local. This is a pure rename at each call site, so behaviour stays the same.

I'm deliberately leaving `fm` and `height` in place. They are computed but never used, and the existing comment already says so. The hard-coded "TEST" text and the 6-pixel pad also stay. `owner.getGraphics()` can probably be null before the tree is shown, but that was true before as well. No other files change alongside this, so none need a look. Any existing test should still see a row height of bounds height plus 6, for example 21 for text 15 high.